In the flex directory screen, a search that matches nothing leaves the user looking at a blank list, with no hint that the search ran and found nothing. It should show the "No entries found." message the way the member directory shows its "No members found." view. The same screen also needs two layout expectations locked in: the title belongs on the top bar, and the detail panel that opens on tapping an entry has an opaque white background, not a see-through one.

After the entries load, FlexDirectoryActivity clears initialLoad and then always calls showListView(). That holds even when the result is empty. So a search for a term with no match swaps the adapter to an empty list and shows it, and the screen stays blank. The screen already has an empty-message view and a hideListView() path, probably the one the no-data case relies on elsewhere. The fix is to decide after the load: if entries is empty, hide the list, which should reveal the message; otherwise show the list. I keep it at that one branch rather than add a separate empty-state flag, because the existing show/hide pair already carries that meaning. The first, no-toast load goes through the same branch, so a truly empty directory now also gets the message. That seems right. I still need to check that hideListView() makes flex_directory_empty_message visible and does not just hide the list.

The tests go in InfoScreensTest, next to the existing directory test, and mirror the new MembersTest case. Open the "staff" flex directory and wait until the adapter holds two entries. Type "nobody" into directory_search and fire IME_ACTION_SEARCH. Then wait for flex_directory_empty_message to become VISIBLE and assert that its text is exactly "No entries found.".

A second test fixes the layout. The parent of titleTextView must be topBarView. After tapping the first item, the view two levels above detail_title must have a ColorDrawable background of Color.WHITE. That pins down the panel structure and keeps the detail from showing the list through it. Both checks depend on the layout nesting staying as it is, which is intended here.